Every request parameter currently has to be wrapped in a one-element array at each call site, for example `new String[]{orderSn}` for a single order number. This is noisy and easy to get wrong. Single values should be passed directly to `addParam`, and requests should behave the same as before.

In this activity, the order detail load and the confirm-receipt call both pass `order_sn` to `addParam` as a single-element `String[]`. Other screens use the same pattern for `user_id`, `username`, `verify`, `pay_pass` and similar. The array adds nothing for one value. `addParam` probably takes a varargs or array parameter, and the wrapping is just a habit. Other files now pass plain values too, including a JSON array for `list` in the review submission. So the `addParam` overloads in `HttpRequest` need a look: they must accept a single object and serialize it the way a one-element array was serialized before. Otherwise the server would see a different payload.

I change the call sites to pass the value directly and do not add a new helper. `addIntParam` with `new int[]{...}` and the cart `number` int array stay as they are for now. They need a separate look to see whether they should get the same treatment.

A test should check that `order_sn` reaches `order/order_detail` and `order/confirm_receipt` as a plain string. It should also check that a null `orderSn` is handled the same way it was before.